Several things go wrong when the app handles IM messages and group roles. A custom message whose payload is not valid JSON makes message handling crash instead of being ignored. In one message handler, the user info built for incoming messages carries the wrong ID, so the sender is not identified properly. Also, the "set management permission" action ignores whether we are granting or revoking admin, so demoting an admin back to a normal member does not work. Incoming messages should never crash the app, senders should be identified correctly, and admin rights should be both grantable and revocable.

Both custom-message branches in IMMessageUtil read the custom element's bytes, turn them into a String and call gson.fromJson(str, MsgDataBean.class) with nothing around it. The null checks that follow only cover a result that parses but is empty or incomplete, such as a missing data, cmd or userId. Any peer or server can send a custom element that is not valid JSON, and then Gson throws JsonSyntaxException out of the listener. I want each of these branches to catch that exception and return early. That matches how the existing null checks already drop unusable payloads. Catching it at each call site keeps the change local and does not alter what a valid payload does. I still need to confirm that JsonSyntaxException is already imported in this file. I am not adding that import here.

In the second handler, TCSimpleUserInfo is built from msg.getUserID(). For a message that is probably a group or room message, getUserID is probably empty, because it refers to the one-to-one peer. The actual author comes from getSender(). Switching to msg.getSender() gives the downstream UI and cmd handling the real sender. The nickname and face URL already come from the message, so only the ID changes.

setGroupMemberRole(groupId, userId, isAdmin) passes a hardcoded 300 as the role, so the isAdmin flag has no effect. Revoking admin therefore cannot work. I will choose the role from isAdmin using the SDK's named constants on V2TIMGroupMemberFullInfo: V2TIM_GROUP_MEMBER_ROLE_ADMIN when it is true and V2TIM_GROUP_MEMBER_ROLE_MEMBER when it is false. Named constants are better than another magic number because they stay correct even if I misremember the numeric values. This needs the V2TIMGroupMemberFullInfo import. Callers keep the same signature, and the callback stays the same.

Tests should pin down three things. First, a custom element with bytes that are not JSON returns quietly in both handlers and triggers no callback. Second, valid but incomplete JSON still takes the existing early return. Third, the TCSimpleUserInfo produced for a message carries getSender(). For roles, calling setGroupMemberRole with isAdmin false should request the member role and isAdmin true should request the admin role, which is easiest to check against a mocked group manager.